The command blocker matches commands wrongly. In blacklist mode a listed command such as /plugins gets through once the player adds an argument ("/plugins all"), while an unlisted prefix such as /p is blocked. In whitelist mode an unlisted fragment like /plug is let through. Listed commands should be matched by the typed command itself, arguments ignored. Separately, chat should show display names and messages that contain a percent sign ("100%", "50% off") exactly as typed. The lobby tests should cover all of these cases.

Right now the command blocker reads CommandBlocker.commands as one string and checks whether the whole chat message, slash and arguments included, is a substring of it. That explains every symptom. "/plugins all" is not inside the string, so the blacklist misses it. "/p" is inside, so it is wrongly blocked. In whitelist mode "/plug" passes because it is also a substring. The fix is to read the setting as a string list and compare the first word of the message, slash kept, against each entry exactly. Just splitting the old string on spaces or commas would still depend on how the YAML happens to serialise, so a real list is the cleaner choice.

For the tests, the blacklist case should show that "/plugins all" is cancelled and then falls through to the unknown-command reply. It should also show that "/p" is not cancelled and that "/fly" is still allowed. In the whitelist case, "/plug" should be cancelled right after "/fly", and "/plugins" should still reach the unknown-command reply.

Chat with percent signs probably fails because the display name and message go through a format string, where % is special. I still need to look at how the chat listener builds the line. The test nicks Steve to "100%" and sends "50% off", and Alex should see "100%: 50% off". The existing assertion about "Stevie: hi all" must keep passing so the normal format does not regress.